A briefing text with one word wider than the line but shorter than the split step crashes the text wrapping. A long Russian word followed by a short one is an example. The breaking step runs past the end of the word. Loading font and image data can also come up short on partial stream reads. Such words should wrap and draw, and resources should load in full.

When a word is wider than the available width `sP`, the wrapping loop cuts pieces of `splitStep` characters with `substring(substrBegin, substrBegin + splitStep)` and `substring(substrBegin + splitStep)`. It loops while `stringWidth(buffer, fontID)` still exceeds `sP`. If the word has fewer characters than `substrBegin + splitStep`, both calls throw a StringIndexOutOfBoundsException, and the briefing fails. This happens for the first word and in the loop over `words[i]` alike. I clamp both end indices with `Math.min(..., length())`. That emits whatever characters remain, and buffer becomes empty, which should end the loop. I prefer this to reworking how `splitStep` is derived, because it is the smallest fix that covers both loops.

Separately, `dis.read(bttmp)` may return fewer bytes than `len`, which would leave part of the glyph data as zeros. `readFully` fixes that. The same `read` pattern is in the image reader, which needs the same change. A test should set a briefing text with such a word, something like a 26-letter Cyrillic word plus a short one. It should check that painting succeeds and draws font pixels in the text area.